The driver-service tests each carry their own private helpers for building a fake GPS fix, handing it to the location listeners, and waiting until the service listens on the GPS provider. HandDriverServiceTest and DriverServiceTest have near-identical copies that have already drifted: one sets accuracy but no speed, the other speed but no accuracy, and they simulate locations in slightly different ways. A new upload-service test needs the same behaviour. The tests should share one definition of a fix, of delivering it and of "GPS is listening", so every suite exercises the SDK the same way.

Right now HandDriverServiceTest has a static fix(north) that builds a GPS Location with accuracy 5 and no speed. Its deliver(Location) calls simulateLocation(location) with no provider argument, then idles the main looper. Its wait for GPS listeners is an inline lambda that idles the looper and checks getLocationUpdateListeners for the GPS provider. DriverServiceTest has its own fix(provider, north, speed), which sets speed but not accuracy, and a deliver that passes GPS_PROVIDER explicitly. These are the same ideas written twice and drifting apart, and a third test is coming that would add a third copy.

I'm moving all of this into Host. Host.fix(provider, north, speed) sets both accuracy 5 and speed, so it covers both old variants. Host.deliver(context, location) always simulates on GPS_PROVIDER and idles the main looper. Host.gpsListening(context) idles the looper and reports whether any GPS listener is registered. Because Host takes a Context, it fetches the LocationManager itself. That makes the per-test locationManager field largely redundant for these calls. I'll leave the field alone here, since other assertions may still use it. That needs a check.

In HandDriverServiceTest, deliver shrinks to deliver(double north) and goes to Host.fix with GPS_PROVIDER and zero speed. The hand flow doesn't depend on speed. Moving from the provider-less simulateLocation to the explicit GPS_PROVIDER form should not change which listeners fire, because only GPS listeners are awaited. Still, the four-fix count and the roughly 70 m distance assertion are what will catch a regression there. The expected distance is now computed from Host.fix("gps", …). The extra speed field does not affect distanceTo. The imports for Location, Looper, PowerManager and SystemClock become unused, so they go.

DriverServiceTest's listening() becomes Host.gpsListening(app) combined with !tracker.paused. Its non-GPS idle-fix test passes a NETWORK_PROVIDER location through Host.deliver. That test relies on the location being delivered via the GPS listener while keeping its network provider, which matches what the old deliver did. The tests should keep pinning the same counts and distances as before. Then a pass means the helpers behave identically, not merely that they compile.